The two `edge` overloads in `Attacher`, the one that clamps a `RectF` and the one that clamps a single point, hold the current display rectangle in locals named `rectF1` and `rectF2`. Next to the `rectF` parameter these names are hard to tell apart, and they say nothing about what each rectangle is. Anyone checking the clamping logic has to keep track of which one is the input and which is the limit. The locals should be renamed after their role so the methods read clearly. Clamping behaviour must not change at all.

Both `edge` methods start by calling `getDisplayRect()`. In the rectangle version the result goes into `rectF1`, a copy is made into `rectF2`, and the incoming `rectF` is then shifted inside `rectF2` without being resized. The left shift is applied before the right shift and the top before the bottom, so for a rect larger than the image the right and bottom shifts win, as the existing comment says. The point version clamps `points[0]` and `points[1]` against `rectF1`, but only when the array has length 2. With the parameter called `rectF`, the numbered locals make every comparison look like one rect measured against itself.

My fix is to rename the locals only. The value from `getDisplayRect()` becomes `displayRect` in both methods. The copy in the rect version becomes `bounds`, because it is the limit the input gets clamped into. I considered dropping the copy and comparing against `displayRect` directly. The methods only read from the copy, so dropping it is probably harmless, but that depends on what `getDisplayRect()` returns and whether the returned object is shared. I am not checking that in a naming change, so the copy stays. Folding the four branches into min/max calls is out for the same reason: it could change how an oversized rect ends up positioned, which the comment describes as intended. The `points.length == 2` guard and the null check also stay as they are.

The edge cases to keep are exactly the ones already present. If `getDisplayRect()` returns null, both methods return without changing anything. The branches run in the same order, left, right, top, bottom, so an oversized rect still ends up aligned to the right and bottom edges. Arrays whose length is not 2 are still left untouched. Both names are local to their methods, so nothing outside them needs to change.

If tests cover this, they should check that a rect partly outside is shifted in with its width and height unchanged. They should check that a rect wider than the bounds ends up with its right edge on the bound. They should check that a point outside is clamped per axis, and that a three-element array comes back unchanged.